SaveStageFinishingSession no longer fits the rest of the protocol layer. Its sibling use cases, such as SaveGroupState and SaveMaintenanceSession, now follow a newer base-class contract and use renamed protocol model fields and repository calls. This class still uses the old names, so the module does not build. It is also internal, which keeps other modules from constructing it.

It should build against the current contract, models and ProtocolRepository2, and be public. Its behaviour must stay the same: it updates the protocol, reuses or creates the day session, writes the session and stage state, and finishes a passed stage.

Today the class supplies its coroutine scope through an overridden `scope` property and does its work in `doWork`. It reads domain models through names that no longer exist: `finishedAt` and `status` on AssignedProtocol, `creationDate` on AssignedDaySession, `daySessionUuid` and `sessionNumber` on the session model, and the `getAssignedStageId()` and `isPassed()` accessors on AssignedSessionStageState. It also calls repository methods under old names: `getAssignedDaySession`, `getAssignedProtocol`, `getLastSessionNumber`, `updateAssignedProtocol` and `saveAssignedSessionStageState`. SaveGroupState and SaveMaintenanceSession have already moved to `getScope()` and `doExecute`, and to fields such as `statusId`, `date`, `protocolId` and `index`. This class was left behind, which is why it no longer compiles.

I want a mechanical port that follows the siblings, not a rewrite. The scope becomes `getScope()` returning the same `processScope + dispatcherProvider.background()` value, still cached in `coroutineScope`. I keep the background dispatcher rather than switching to io as the siblings do, because changing threading is not part of this task. The work moves to `doExecute`. The flow stays as it is: mark the protocol, fetch or create the day session, build the session, save it and the stage state, then finish the stage when it is passed. I also drop `internal` so the class can be wired from outside its module.

The model renames map one to one. `finishedAt` becomes `endDate` and still receives `sessionFinishedAt`. I keep that write even though SaveGroupState and SaveMaintenanceSession no longer set a timestamp on the protocol, because this class has always recorded the end date. `status = 2L` becomes `statusId = 2L`, both on the first update and on the second save after a new day session is inserted. `creationDate` becomes `date`. On the session, `daySessionUuid` becomes `assignedDaySessionUuid` and `sessionNumber` becomes `index`. The stage id and the passed flag become property reads. The call to FinishAssignedStage now passes its `Params` type instead of `AssignedStageParams`.

The repository side needs more care than the renames. `getAssignedProtocolById` probably returns a wrapper, so I map its `assignedProtocol` member. The day-session lookup becomes `getAssignedDaySessionByStageAndDate`. The update goes through `saveAssignedProtocol`; since that call's return type is not Unit-compatible here, my helper no longer returns it. The stage state is stored with `saveAssignedStageState`. The last session number is no longer a direct call. I take the `index` from `getLastAssignedSession` only when the result is `DataResult.Success` with data.

That last point is the main edge case. A day session with no prior session still yields index 0. A non-success result from `getLastAssignedSession` would also yield index 0, the same as "no prior session". I need to check what that repository returns in its failure and empty cases before relying on this. The ordering guarantees stay the same. A missing protocol still fails `checkNotNull` before anything else is written. The stage is finished only after the session and its state are saved.

Once it compiles, I still have to update the DI module that constructs this use case, along with any caller that used `scope` or `doWork` directly. Tests should pin down the following:
- A missing protocol throws and writes nothing.
- The saved protocol carries `endDate` equal to the finish time and `statusId` 2.
- A second session on the same date reuses the existing day session, and its `index` is the previous index plus one.
- A new day session gets the session date as `date`, and the session links to it by uuid.
- FinishAssignedStage is invoked only when `isPassed` is true.